In the ImageUtil decode-and-resize code, the variables that hold the target size after fitting it to the image's aspect ratio are called desiredWidth2 and desiredHeight2. They sit next to desiredWidth and desiredHeight, so readers easily mix up the requested size with the fitted one. Give them names that say they are the fitted dimensions. Decoding behaviour should not change.

The method computes each target axis with getResizedDimension. It fits the requested box against the actual image size, so 4000x3000 into 1000x800 gives 1000x750. That result then feeds findBestSampleSize and also the later check against tempBitmap's width and height that decides whether to call zoomImage. The "2" suffix hides that these values differ from the caller's desiredWidth and desiredHeight. A reader can easily think the zoom step scales to the raw request rather than the aspect-correct size. The nearby comment already talks about fitting each axis against the other, so fittedWidth and fittedHeight match its wording.

This is a rename only. I keep the argument order to getResizedDimension as it is, with width arguments first for the width call and swapped for the height call. I update every use: the sample-size call, the comparison, and the zoomImage arguments. The lines I am touching give no sign that these locals are used beyond this method, but I should still confirm that no remaining reference to desiredWidth2 or desiredHeight2 exists anywhere in the method. Any test should show unchanged behaviour. Decoding a 4000x3000 source into 1000x800 should still yield a 1000x750 bitmap.